The parameter names of the goods-management view callbacks disagree between the contract, the presenter and each activity that implements them. For example, StoreGoodsQuickResult's third argument is the server message but is called "version" or "ChangedStatus" in places. Readers are misled about what each argument carries. The names should match what the presenter actually passes, consistently everywhere, with no change in behaviour.

In StoreGoodSortActivity the overridden callbacks use names that describe the wrong thing. StoreGoodsQuickResult takes resultMes, id, ChangedStatus and from, but the presenter calls it with flag, value, the server message and position. showDelGoodResult and showSetGoodResult call their int an id or a goodType, yet StoreAddGoodsActivity compares that value against 200, so it is a code. The uploadImg overload passes back a view id, not a material id. Every body in this activity is empty, so renaming its parameters changes no behaviour. The same goes for the other activities as long as each body's references are renamed too.

I align every implementation with the contract's names: storeInfo, flag/value/msg/position, msg/code, storeGoodsDetailBean, msg/isEdit/code, units, and url/viewId. I also fix the contract's Javadoc, which wrongly says the delete result carries a position. The presenter's parameters get the same names, so the data flow reads the same from end to end. Java does not check parameter names on overrides, so the compiler won't catch a mismatch. I'll check the callers by eye and make sure the existing flows still build and run unchanged.